In the PowerID text box of the power ID screen, the responder lambda's parameter is a bare single letter, `e`, which reads like an event or exception rather than the box's text. Rename it so the code says plainly that the edited content is what goes to the menu. Behaviour must stay the same.

The responder set on PowerID through m_94151_ takes the box's current text as `e`. It then calls sendMenuStateUpdate on f_97732_ with the entity, 0, "PowerID", that value and false, but only when menuStateUpdateActive is false. The comment above it already explains that values pushed in by updateMenuState are skipped. The letter `e` works against that comment, because at a glance it suggests an event or exception. Calling it `content` makes the forwarded value obvious.

This is a local rename inside the lambda, so nothing else in the file is affected. The guard on menuStateUpdateActive, the 8192 character limit and the arguments to sendMenuStateUpdate keep their current form. Other screens probably use the same `e` pattern and could be renamed the same way, but that is a separate, optional cleanup. A test would only confirm that typing in PowerID still sends an update and that programmatic updates still do not.